When replacing an existing photo of a goods item, the replaced server image is recorded as removed but also stays among the item's current images. It ends up both kept and deleted, so saving sends inconsistent image data. The replaced image should only appear as removed.

When the picker returns for a slot that already holds an image, the handler sets `selectedImageIndex` from `requestCode`. If that index is below `serverImages.size()`, it puts the old server image into `removedImages`, keyed by `getImgId()`, so repeated replacements overwrite rather than duplicate. It never takes that image out of `currentImages`, though. The old image therefore stays there, and whatever builds the save request probably sees it as both current and removed. The fix is to remove the entry at `selectedImageIndex` from `currentImages` in that same branch, so the move is one step. The upload reply then places the new image in the slot.

This relies on `currentImages` being indexed like `serverImages`, and on `remove` taking an index here, not an object. Both still need a look. Removing shifts later entries down, so the upload-reply handler must insert at the slot, not append or overwrite, and I need to check that. The `blankImages` branch does not touch `currentImages` in the lines I have, and I should confirm whether it needs the same change. A test should replace a server image once, and then twice in the same slot. It should assert that the old id is in `removedImages` only once and is absent from `currentImages`, and that the new image sits at that slot.